The settings UI tests cannot yet do several things a user does. They cannot read what a message dialog says, find a button by its visible text when mnemonic ampersands are present, or pick a combo item so that the page reacts. Most importantly, they cannot get past a native dialog such as a file chooser or message box, which opens outside the SWT widget tree and blocks the test. The tests for the license keys, email settings and Java certificate pages need all of this to run unattended, without a person at the keyboard.

The test helper class already finds controls under a root, waits for JFace dialogs to open, and presses their buttons. That is enough for dialogs built from SWT widgets, but not for a FileDialog or MessageBox. Their open() runs a native loop, and no widget inside them can be reached. Because that nested loop still runs Display timers, I can schedule timerExec callbacks before running the action. They fire while the native dialog waits, and they can send OS-level key events through display.post to whatever holds the focus.

For a non-empty path, the callbacks send Ctrl+L at 3000 ms to open the location bar, then type the path at 4500 ms. They press Return at start+1500 and start+3000, where start is 4500 for a path and 0 otherwise. That gives the dialog two tries to accept the input. Escape follows at start+9000, +10000 and +11000 in case nothing closed the dialog. A done flag, set once the action returns, stops the later keys from landing in whatever window comes next. Keys still go to the focused window, so a stray Return can hit a JFace dialog that opens meanwhile. The licence test handles its error dialog through whenOpen, so that needs a check. display.post probably does not work on every windowing setup either.

The smaller helpers follow from what the tests assert. The labels helper joins label texts with newlines, so a test can check a "header:\nvalue\n" pair or a message dialog's text. The button helper compares texts with ampersands stripped on both sides. The combo helper selects the item and then fires Selection, because select() alone notifies nothing. The page tests should pin all of this down: the licence test reads the labels, picks a file through the chooser and checks the error shown, and the email and certificate tests use the button lookup.